On the home screen's curated list, a feed row with a cover image and a feed row without one can share a recycled row view. A row without a cover hides its picture. When that view is then reused for a row that does have a cover, the picture stays hidden, so the cover never appears. Covers should show whenever a row has one, however the list recycles its views. There should also be a test that pins this down against the test server's answers.

In HomeChoseFragment, the feed-row binding loads totalBean.co into img_pic through GlideUtil when the cover is non-empty. The else branch handles rows with no cover and probably hides the image. The cover branch never sets the view back to visible. A recycled view that was last bound to a coverless row therefore keeps img_pic hidden. The fix is one line: set img_pic to View.VISIBLE in the cover branch before loading.

To test it, the test server's /collection/list answer needs shaping. In the default data, 精选动态 must have an empty cover, and 热门求助 must become a feed row (tp "1") that keeps its cover. DiscoverJobsTest already rewrites that answer for its banner test. It does this by swapping OkHttpManager's private static mOkHttpClient through reflection for a client with an interceptor, then restoring the original in a finally block. Copying that block into a second test would duplicate the reflection. I'd rather lift it into JobTest as answering(path, edit, act). Edit and Act are small interfaces that may throw, because JSON editing throws checked exceptions. An exception from the edit gets wrapped in IOException so OkHttp reports it as a failed call. The path check uses encodedPath equality, so all other calls pass through unchanged. The banner test then shrinks to one call, and DiscoverJobsTest no longer needs its imports for Field, OkHttpManager and the OkHttp types.

The new test finds both rows by their text. It checks that the coverless row's view has img_pic GONE. It then passes that same view as convertView for the covered row and checks that img_pic is VISIBLE. While I'm in JobTest, the waitFor Javadoc has drifted above another method's comment, and I'm moving it back onto waitFor.